On the shipping order list, overlapping requests can corrupt the screen. If a pull-to-refresh or an approval triggers a new request while an older one is still in flight, whichever answer arrives last is shown, so stale pages can overwrite fresh data. Also, when a load-more fails, the footer stays in its loading state instead of showing a failure the user can retry from. Only the newest request's result should count, and a failed load-more should show as failed.

Right now every call to the "checkorder" request through HttpUtilNew.send handles its own callback unconditionally. onResponse parses into the shared entity field and updates the list. onFailure shows a toast, stops refreshLayout, re-enables load-more and hides the loading view. Nothing ties a callback to the request that is current. A pull-to-refresh, or an approval that reloads the list, can therefore race an earlier page request, and the slower reply wins. Separately, the adapter is never told that a load-more failed. That happens on a network failure and on the branch of an error response that does not re-submit login. So the footer probably stays stuck showing "loading".

I'll keep a per-activity counter, loadCount. Each send captures its own incremented value, and both callbacks return early unless their value is still the latest. That is lighter than cancelling the HTTP call, which the utility may not support. It also covers both the refresh path and the approval path without special cases. One subtlety is that an ignored stale failure must not reset the refresh spinner, because the newer request owns it. I'll call adapter.loadMoreFail() in onFailure and in the error-code branch that isn't the re-login case. The callers that trigger reloads still need a look to confirm they all go through this method. A test should fire two loads, complete the first last, and assert the list reflects the second. It should also check that a failed load-more leaves the adapter in its fail state.